The settings dialog's view binding refers to its layout and its seven views by bare integer literals, not by resource names. Nobody reading the file can tell which view each lookup expects. If resource numbering ever shifts, these lookups silently point at the wrong thing or at nothing. I want the binding, and the sibling bindings written the same way, to name the layout and every view id symbolically. The binding's behaviour stays exactly as it is: the same views are looked up, in the same order, and missing views are reported the same way.

DialogSportrickSettingsBinding inflates its layout with a hard-coded number, attachToParent false, and attaches by hand. bind then walks a labelled missingId block. Before each findChildViewById it stores the lookup id in id, so a break leaves id naming the first absent view. All of those ids are raw literals such as 2131362452 and 2131363882. They only work because they happen to equal the current resource values. Renumbering would leave them stale with no compile error, and the literals say nothing about intent.

I'll import de.lorletec.R and replace each literal with the matching R.layout or R.id constant. The mapping has to agree across the bindings that share numbers. In the egym login and register bindings, 2131362990 is loginButton, 2131363882 is messageText, 2131362452 is passwordInput and 2131363299 is secondTextInput, so this file uses the same names. Here that means titleView is looked up via R.id.messageText and button via R.id.loginButton. That is fine, because the binding's field names don't need to match resource names. Renaming fields or resources to line up would be a larger, riskier change, so I leave every field and local untouched. I also keep the order of the id assignments, because the comment notes that reordering changes which view an error reports. Inflation and attach handling stay as they are too.

Other binding classes are being converted the same way. Each needs the import, or must already resolve R, and consistent names for shared numbers. A test should inflate the dialog and bind without error, so every constant resolves to a view that exists. It should also remove each view in turn and check that the reported missing id is the first one in the existing order.